The welcome screen's storage-permission flow uses raw magic numbers. The API-level check compares against a bare 23, and the permission results are compared against 0, with a comment explaining what 0 means. The code should use the named Android constants instead, so it reads clearly, needs no explanatory comment, and behaves exactly as before.

In WelcomeActivity, the click handler asks for storage permission only when Build.VERSION.SDK_INT is at least 23, and otherwise goes straight to openMainActivity. requestStoragePermission compares both checkSelfPermission results, one for READ_EXTERNAL_STORAGE and probably one for write, against the literal 0. A comment explains that 0 means PERMISSION_GRANTED. The logic is correct, but it relies on the reader knowing these values. The same cleanup is happening elsewhere in the project, for example with visibility values and bottom-sheet states.

I'll use Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_GRANTED in place of 0. That needs a PackageManager import. I'll also shorten the comment so it only says that both read and write must be granted. These constants equal the old literals at compile time, so behaviour does not change. The >= comparison stays as it is, so API 23 devices still request the permission at runtime. There is nothing new to test beyond confirming that both paths still open the main activity when expected.